The overlay view allocates its offscreen bitmap once, at the size of the first canvas it draws into. If the view is later resized, for example on rotation or a layout change, drawing still targets that stale bitmap size, so the overlay renders wrong. It should follow the current view size.

Right now onDraw creates offscreenBitmap and offscreenCanvas only when offscreenCanvas is null, which means on the first draw. Every later draw goes to the else branch and just clears the existing bitmap. That bitmap keeps the width and height of the first canvas for good, and the old comment already admits this. After a resize the overlay is composed at the wrong dimensions.

I'll widen the condition so the bitmap is also recreated when its width or height differs from canvas.getWidth() or canvas.getHeight(). Checking inside onDraw against the canvas keeps the same source of size the code already uses, rather than adding onSizeChanged handling. The short-circuit on null protects the getWidth calls on the first draw. One thing to look at: the old bitmap is simply dropped, not recycled, so memory is left to the GC. A test should draw, change the view size, draw again, and check that the bitmap takes the new size, and that with the same size it is reused.